Structure generation crashes when the surface-height lookup for the chosen column returns 0, as it does for an empty column. Random.nextInt rejects a zero bound and throws IllegalArgumentException. Generation should carry on with a base height of 0 instead of failing.

In mcreator_structure, the base height is picked with random.nextInt(Math.abs(y)). Here y is read from world.func_72964_e(cx,cz).func_177433_f(...) for the chunk column. That works for any nonzero y: chunkY lands between 0 and |y|-1. When the column is empty, though, y is 0, and nextInt(0) throws IllegalArgumentException. The generator call then aborts instead of simply placing nothing or testing layer 0.

I'll wrap the bound as Math.max(1, Math.abs(y)). A zero height then draws from nextInt(1), which always yields 0, and every nonzero height keeps its current range. I prefer this to an early return or a y == 0 branch because it keeps one random draw per call. That keeps the sequence of values taken from random unchanged compared with a nonzero column. The same pattern is applied to the jailroom, wither and similar generators so they behave alike. I'll also update the nearby comment. A test should pin down that a zero height gives chunkY 0 with no exception, and that a height of 64 still gives 0..63.